The sensitive-words utility still uses unreadable scheduler and subscription calls (.u, .m, .a with mc.a_2 and wb.a_2) and imports helpers from the old utils package. This breaks against the project's move to the common helper package and standard RxJava naming. Both network fetches, the version check and the word list, should build again and run the same way: the request off the main thread, the result delivered on the main thread.

Right now the version check and getServerWords each chain .u(mc.a_2.b()), .m(a_2.a()) and .a(...) on the Retrofit observable, and the file imports wb.a_2 along with AppUtils and StringUtils from utils. It's unclear what those short names stand for. The surrounding files use these in the subscribeOn / observeOn / subscribe positions, and they're being moved to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll do the same here so both calls match the rest of the codebase. I'll keep the existing order, subscribeOn then observeOn. Order doesn't matter for subscribeOn, and observeOn comes right before subscribe, so ZGLProgressSubscriber's onResponse still runs on the main thread. The null checks and the rule that a null or empty list isn't written stay exactly as they are.

The helper imports switch from utils to common, as the other files now do. I still need to check that common.AppUtils and common.StringUtils expose the methods this class calls. In ZGLPromoteView, isNetworkAvailable became isNetworkConnected, so a similar rename may affect this class. I also need to confirm the project depends on io.reactivex and the RxAndroid schedulers. A test should check two things. First, a null version bean falls through without a crash. Second, getServerWords delivers onResponse on the main thread and leaves the stored words untouched when it gets an empty list.